The material date picker that restricts selection to a window, from a start date through an end date (usually today), misbehaves. Depending on the device's time zone, the first or last allowed day can come out greyed, or a day outside the window can be selectable. The limits also probably do not survive the picker being recreated, for example after rotation. The allowed days should be exactly the start date through the end date, inclusive, on every device time zone, and should stay the same when the picker is restored. The website analytics screen has the same picker setup and needs the same fix.

Right now showMaterialDatePicker builds startCalendar and endCalendar with Calendar.getInstance(), which uses the device's default zone. It sets the start to 00:00:00 on the parsed start date and the end to 23:59:59 on endDate. The end falls back to today in currentTimeZone when endDate is null or unparsable. An anonymous CalendarConstraints.DateValidator then accepts a date when it lies in startDateMillis..endDateMillis. That object's describeContents returns 0 and its writeToParcel writes nothing.

There are three causes. First, MaterialDatePicker hands isValid the UTC midnight of each day, so bounds computed in the local zone shift by the device's offset. With a negative offset, local 23:59:59 of the end day is later than the next day's UTC midnight, and the day after can pass. With a negative offset, the start day's UTC midnight falls before the local bound and gets greyed. Second, Calendar.set with six fields leaves the MILLISECOND field from "now". So startDateMillis carries stray milliseconds, and even in UTC the start day's exact midnight would fall below it. Third, the validator lives inside CalendarConstraints, which the picker parcels into its saved state. An anonymous validator that writes nothing and has no CREATOR probably cannot be restored, so the constraint is lost or restoring fails.

I'll build both calendars with TimeZone.getTimeZone("UTC") so the bounds match how the picker labels days. I'll also clear Calendar.MILLISECOND on the start calendar. The end keeps its stray milliseconds, which is harmless because it sits just under the next UTC midnight. Rather than write a proper Parcelable validator with a CREATOR, I'll use the library's parcelable ones. DateValidatorPointForward.from(startDateMillis) and DateValidatorPointBackward.before(endDateMillis) are combined with CompositeDateValidator.allOf. Both ends are inclusive, which keeps the old range semantics, and the result parcels correctly with no custom code. The now-unused Parcel import goes away. setStart and setEnd stay as they are and now get UTC values, which fits the month bounds the picker expects. The KDoc should say the bounds are built in UTC.

One subtlety: the calendar fields still come from values parsed with currentTimeZone or startDateISO. Only the re-encoding into millis moves to UTC, so "today" is still today in the user's chosen zone, which is what I want. The !! on startDate still throws on an unparsable startDateISO. I'm not changing that.

WebsiteAnalyticsFragment has its own copy of this logic with the same issues, so it gets the same treatment: UTC calendars, milliseconds zeroed on the start, and the composite validator. Other copies of this pattern elsewhere in the project still need a look. A test should fix the default time zone to a positive and then a negative offset. It should check that the UTC midnights of the start day and end day validate, and that the days just before and after do not. It should also round-trip the built CalendarConstraints through a Parcel and confirm the restored validator gives the same answers.